The document list view interface no longer fits how its list screens work. It still describes an edit mode with checkable rows and select-all. What the presenters actually drive is a pull-to-refresh, load-more list with a page total, toast messages and opening a recording for playback. The interface should describe that flow so presenters and views agree again.

Today DocumentListView offers setCurrentPage, setDocumentList, onItemRemoved, setCheckable, setSelectAll, finishEdit, isEditing and joinConference. Those are edit-mode and page-index operations. MyVideoPresenter, though, needs to do several other things. It enables or disables refresh and load-more on success or failure. It sets a total page count and ends the loading state. It asks whether the current load is a refresh before clearing items, and it shows a no-data toast by string resource id. It pushes the item list back whether or not success is true, and it opens the play screen with a task and conference. The presenter's current calls match neither side cleanly.

I'm renaming the list interface's methods to that vocabulary rather than bolting extra methods on, so the contract stays small. The sibling DocumentGridView, DocumentPageView and DocumentListCallback get the same treatment. showMessage(String) stays for server text. isSelected stays on the list view and the page view. Implementing activities and fragments probably need updating, which still needs a look. A test should pin down two things. On success, refresh and load-more are enabled, the page total is set, and the records are delivered even when success is false. On failure, only refresh is turned off.